The simulation code is full of bare numbers whose meaning has to be guessed. The fire-button visibility is passed as 0 or 8. Explosion sounds are chosen as 1, 2 or 3. Explosion lifetime is checked against 1. The heavy-shot switches branch on 1 through 9. Each of these already has a named meaning elsewhere in the project, but here they appear as literals. That makes the heavy-shot logic hard to follow and easy to break if an id changes. The file should use those named meanings throughout, with gameplay and sound behaviour left exactly as it is.

Today the simulation class talks to its listener and branches on its own state using raw integers. checkFireButton passes 0 while numberOfShots is above zero and 8 otherwise, and a comment only says which number is passed in which case. Every explosion call passes 1 for an ordinary invader, 2 for the big invader and 3 for the ship, plus a flag. The explosion cleanup loop drops an explosion once mAliveTime exceeds 1. The three switches on mHeavyShotType use case labels from 1 to 9: collision handling, the left-field handling, and shot creation when shooting power reaches the threshold. None of this is wrong at runtime. The problem is that a reader has to cross-reference other classes to learn that 4 is the atomic bomb, or that 2, 3, 8 and 9 fly through invaders.

The cause is that these values were typed inline and never tied to the names that define them. Android already names 0 and 8 as View.VISIBLE and View.GONE. The sound ids and heavy-shot types are probably defined as constants on SoundManager and Shot, and the explosion lifetime on Explosion. Nothing outside this file needs to change, so the work is to import View and SoundManager and reference those existing names. I need to check that each constant's value matches the literal it replaces. That means INVADER_EXPLOSION is 1, BIG_INVADER_EXPLOSION is 2, SHIP_EXPLOSION is 3, and EXPLOSION_LIVE_TIME is 1. It also means the nine HEAVY_SHOT_TYPE_* constants map to 1 through 9 in the order the switches assume. If any is off, behaviour would silently shift.

I could add local constants in this class instead, but that would create a second source of truth next to the ones the sound manager and shot classes already own. Reusing those keeps the mapping in one place. For the switch labels to compile, the Shot constants must be compile-time constants, meaning static final primitives initialised with literals. That still needs a look, along with making sure mHeavyShotType stays an int.

The comments need care. The one in checkFireButton describes the arguments as 0 and 8, and it should describe visibility instead. Comments like "Atomic bomb, no need to remove invaders" and "The shot flies on through the invaders" can stay beside the named labels. The comments that refer to types by number still read correctly because the numbers are unchanged. While in the atomic explosion code, I'll also drop the redundant float cast on System.nanoTime(). Dividing a long by a float literal already promotes the long to float, so the stored time in seconds is identical.

Edge cases are mostly about exact equivalence. The cleanup comparison stays strictly greater-than, so an explosion at exactly the lifetime still survives one more update. The else-if in checkFireButton still covers numberOfShots at or below zero. The switch fall-through structure and the break statements must stay exactly as they are. The boolean second argument to explosion must also keep its current value in each branch: true for types 1, 2, 3, 7, 8 and 9 and for the atomic sweep, false for types 5 and 6 and for ordinary hits.

A test should pin behaviour rather than names. With a mock listener, firing each heavy-shot type into an invader should produce the same number of shots, the same removal of the heavy shot or not, the same sound id and flag, and the same score. The button visibility should come through as VISIBLE with shots left and GONE at zero. An explosion should be removed only after its alive time passes the lifetime.